Several UI helper closures in this file, including the card click handler, discard sound, continue action and settings slider listener, are built on the specialized Scala function base classes such as AbstractFunction0$mcV$sp, AbstractFunction1$mcVI$sp and AbstractFunction1$mcVF$sp. The Scala runtime we build against probably does not provide these classes, so the code does not compile. These handlers, and the same kind of handlers in other screens and widgets, should use base classes the runtime actually provides, and they must keep behaving exactly as before.

Right now DelayedCardAction, PlayDiscardSound, ContinueRunnable and SliderChangeListener each extend a specialized runtime base class: the $mcV$sp variant for no-argument actions, $mcVI$sp for the int callback, and $mcVF$sp for the float slider value. Their bodies are written as the specialized entry points, apply$mcV$sp and apply$mcVI$sp. The problem is where the classes come from. These specialized abstract classes probably no longer exist in the runtime version we compile against, while the generic scala.runtime.AbstractFunction0 and AbstractFunction1 do. So I'm changing each of these classes to extend the plain generic base and updating the imports to match. The same swap is going into SelectorWidget, FuseScreen, LevelSelectionScreen and other files, so every screen uses one convention.

I'm deliberately not rewriting the closures as lambdas or anonymous classes. That would reshape a lot of code whose only fault is its superclass. After the swap, the imports name scala.runtime.AbstractFunction1 three times. Java tolerates a repeated single-type import, but I may tidy it anyway.

The edge case to check is dispatch. The generic base leaves apply(Object), or apply() for AbstractFunction0, as the abstract entry point that callers such as flatMap, foreach and the onClick hooks invoke. Each class therefore needs an apply(Object) that unboxes the Integer or Float and calls the specialized body, or an apply() that returns BoxedUnit for the no-argument case. I still need to look at every class and confirm it has one. I also need to check that the @Override on the specialized methods still compiles against the generic base. A test should click a card and confirm handleCardClick receives the fixed i and i2 plus the clicked int. It should also move the slider and confirm the float reaches the settings applier. Finally it should fire the discard and continue actions and check that their effects happen.